In the paint screen, when a rewarded or interstitial ad fails to show, nothing recovers. The screen can stay stuck behind the loading mask, the tip countdown and hint check never restart, and paint timing stays paused. When an ad fails, the screen should return to a usable state.

Both ad listeners in this activity have an empty onShowError. The reward-video path probably sets isWaitingReward and shows the loading mask before calling show. The interstitial path probably pauses the tip countdown and paint timing. When the show fails, none of that is undone. The user is left with a mask on screen, a reward flag still set, a tip countdown that never restarts, no special-hint check scheduled, and paint timing frozen. I plan to mirror what the normal close or completion callbacks do, but I still need to check those callbacks to match them.

For the reward path I clear isWaitingReward, hide the mask, restart the tip countdown, schedule the hint check, and show the no_server_responding toast so the user knows why there is no reward. For the interstitial path I restart the countdown only when !isPaused, which avoids ticking while the activity is in the background. I also schedule the hint check and call resumePaintTiming. Tests should pin down that after a show error the mask is gone, the flag is reset, and timing resumes.